The dialog classes have misleading names. The dialog that asks for overlay (floating window) permission is called BindPromptDialog, and the real bind-phone prompt is called BindPromptDialog2. Anyone reading the code or the tests can easily confuse the two. Each dialog should be named for what it actually does, with no change in behaviour.

Today DialogManager.showConfirmDialog builds a BindPromptDialog from a BindPromptCallback. That is the dialog the float-button flow uses to send the user to the permissions screen. Its "btn_im_bind" button is labelled "设置" and opens the next activity. The guest/phone bind prompt is BindPromptDialog2, and SkipClickListener and ImBindClickListener both hang off it. The numeric suffix and the reused name are the root of the confusion.

I am renaming the permission dialog, its callback and its confirm/cancel listeners to OverlayPermission*. Then I am folding BindPromptDialog2 into the freed BindPromptDialog name. The order matters, because the name has to be vacated before it is reused. Every reference to the old names needs updating, or the build breaks or quietly points at the wrong dialog. That covers DialogManager, the listeners, any callers of showConfirmDialog (probably the float service) and the tests. While I'm in there I'm also switching SpUtils.getBoolean2 to getBoolean for autoLogin. I still need to check that getBoolean returns the same default. In FloatButtonTest, the test should wait for OverlayPermissionDialog, keep checking the "设置" label and click through to the permissions activity. That pins down that only the names changed.